The interstitial ad code in this module keeps a boolean field called `interstitialADListener`. It is actually set to true whenever an interstitial load, cache, exposure or video download fails, and reset to false before each new load. The name suggests it holds or tracks a listener, which misleads anyone reading or changing the failure handling. The banner `onAdReady` callback also takes a parameter named `aId`, which is unclear. Both should have names that say what they hold. Ad behaviour and the messages sent back to JavaScript must stay exactly as they are.

The field `interstitialADListener` starts as false in the constructor. The interstitial load method sets it back to false right after raising `interstitialADShowing`. Every failure path then sets it to true: the non-success branch of the loaded callback, the load error, `onADExposureFailed`, `onAdFailed`, `onAdCacheFailed` and `onVideoDownloadFailed`. Each of those paths also clears `interstitialADShowing`, empties `interstitialADContainer`, nulls `interstitialAD`, and sends an `onError` message. So the flag records "the last interstitial attempt failed". Nothing about it relates to a listener object, and that name makes the failure logic harder to follow than it should be.

I am renaming it to `interstitialADFailed`, so it sits next to `interstitialADShowing` and reads as a state flag. I considered two bigger moves. One is to fold showing and failed into a single state enum, which would be a real behaviour refactor touching every callback. The other is to drop the field if nothing reads it. I haven't confirmed whether anything reads it, and removing it could change behaviour if it is read. A pure rename keeps every assignment and every branch as it is, which is all this task needs.

The banner `AdViewListener.onAdReady` parameter `aId` gets the same treatment. It is an `AdView`, so `adView` says what it is. It is not used in the body, which only sends the `onAdReady`/`onLoad` message, so renaming it has no effect.

Every write of the field listed above has to be renamed together with the declaration. If anything in the class reads the flag, for example a show or status method, it has to be renamed too. The compiler will catch any occurrence I miss, but I will still search the class so that comments naming the old identifier don't go stale. The same kind of cleanup is happening in the sibling ad modules, such as opaque `i`/`s` callback parameters becoming `code`/`msg` or `errno`/`msg`. I want the naming here to match that style and not invent a different one.

No behaviour should change, so a test should pin down that nothing moved. On each failure callback, `interstitialADShowing` must end up false, the container empty and `interstitialAD` null. `onError` must go out with the same code and message as before: for example 0 with "onAdCacheFailed", or the SDK's code and msg in `onAdFailed`. Starting a new load must reset the failed flag to false and set showing to true before the load begins, so a repeat call during loading still gets the showing response. For the banner, `onAdReady` must still send `onAdReady` with the `onLoad` event.